The pull-to-refresh async list frame calls its list, pull-to-refresh and storage libraries through short, unclear names (`c_2`, `e_2.b_2`, `l`, `H0`, `t`, `q`, `L`, `b`, plus listener types `h_2`, `i_2`, `j_2`). Each call site is hard to read and check. The sibling sticky-header and swipe-menu frames are moving to the libraries' descriptive API names at the same time.

This frame should use those same readable names for the adapter, item manager, listeners, header view, refresh toggling, release, readiness and cached state. Its behaviour should stay exactly as it is, and it should keep building alongside the other frames.

The frame wraps an inner pull-to-refresh view around an async list. Nearly every interaction with that inner view goes through names that say nothing about what they do. `setAsyncAdapter` builds an `e_2.b_2` from a `c_2` and chains `c(true).b(6).d(6)` before handing `builder.a()` to `a_2.a`. `setRefreshEnabled` calls `l`, the header is installed with `H0` on `headerLayout`, release is `L`, and readiness is `b`. The two listener setters take `j_2` and `i_2` and forward them to `t` and `q`. Reviewing any of this means guessing, and the sibling frames are switching to the libraries' real API names. This class has to follow, or it will stop matching the types those frames and the helper now expose.

For each call I map the opaque name to the descriptive one the library offers. The smoothie adapter becomes an `ItemLoader` fed to `ItemManager.Builder`. The chained calls become `setPreloadItemsEnabled(true)`, `setPreloadItemsCount(6)` and `setThreadPoolSize(6)`, with the same 6 and 6 and the same `true`, and the result goes to `AsyncAbsListView.setItemManager(builder.build())`. Toggling becomes `setPullToRefreshEnabled` and the header install becomes `setHeaderContentView` on the loading layout's `view`. Release becomes `release()` and readiness becomes `isReadyForPull()`. The other changed frames already use `setPullToRefreshEnabled`, `setHeaderContentView(...view)` and `setOnRefreshListener` for the overridden helper listener, so I stay consistent with them. I don't wrap or alias the old names, because that would leave the unclear calls in place.

The listener signatures need the most care. The overridden helper setter moves from `h_2` to `OnPullEventListener<AsyncListView>`. The plain `setOnRefreshListener` moves from `j_2` to `OnRefreshListener<AsyncListView>`. `setOnPullEventListener` moves from `i_2` to `OnRefreshListener2<AsyncListView>`. On the inner view, the old `t` and `q` both become `setOnRefreshListener`, so that call is now overloaded by argument type. Since `OnRefreshListener` and `OnRefreshListener2` are distinct interfaces, the erasures differ and overload resolution should pick the right one. I still need to confirm the inner view actually has both overloads. The public method name `setOnPullEventListener` now takes an `OnRefreshListener2`, which reads oddly. I keep the method name so callers aren't broken, but callers passing the old types will need a look.

Cached state follows the storage API's names. The two integer reads move from `getInt(key, 0)` to `getIntOr(key, 0)` with the same keys and the same default of 0. The write-out at the end of saving calls `register()` where it called `commit()`. I should check that `register` really persists the `putString`/`putInt` values the way the old call did. Otherwise position and top restoration would silently break. The `mode` read through `getString` is untouched.

The null guards stay exactly as they are. `setRefreshEnabled`, the release path and `isPullReady` still check `innerView`, and `isPullReady` still returns false without it. Neither listener setter checks for null, before or after, so both still require `create2` to have run, as does `setAsyncAdapter` per its comment. The ordering in the display-view method, which adds the view before installing and binding the header, is kept.

Beyond compiling against the libraries, a test should pin down a few things. `isPullReady` returns false before creation and delegates afterwards. A save-then-load round trip restores position, top and mode. Each of the two listener setters reaches the inner view's matching `setOnRefreshListener` overload. The item manager is built with preloading enabled, a preload count of 6 and a pool size of 6.